In the sign-up/login entry screen, a few local variables have names that read as leftovers: the bundles passed to the login and sign-up screens are called `localBundle`, and the account read in `onResume` is `activeAccount2`, which suggests a second copy that does not exist. Rename them so the code reads plainly. Behaviour must not change.

Right now `onClick` builds a Bundle named `localBundle` in both the login and sign-up branches. It puts "SelectedPage" = "SignupPage" in it, attaches it to the intent and starts the activity for a result with request code 0. `onResume` reads the "ActiveAccount" preference with an empty-string default into `activeAccount2` and passes it to `cycleDataStore.migrateLegacyFiles`. The "local" prefix adds nothing, and the trailing "2" implies an `activeAccount` that doesn't exist, so a reader might go looking for it. I'll rename these to `bundle` and `activeAccount`.

Each variable is local to its own `when` branch or to `onResume`, so the new names can't clash with anything else in the class. I'd still check that the class has no property named `bundle` or `activeAccount` that the new locals would shadow. Nothing outside the method references these names, so no other file needs touching. The preference key, the extra key and value, the request code and the migrate call all stay exactly as they are, and so do the comments. There's no logic to pin down with a new test. A build plus the existing login/sign-up flow confirming the same extras arrive is enough.